Backend-backed UI tests each sign a guest in their own way. Some never announce the user or clear it afterward, so a signed-in user saved by one test can leak into the next. Every test should sign in the same way and leave no user behind.

Right now ReaderFollowTest has a private signIn that sets AppConfigHolder.deviceId, calls guestLogin() through RetrofitClient inside runBlocking, stores the returned data in AppConfigHolder.user, and looks up the stub user by access token. It never posts to userLiveData and never clears the user at the end. ShelfTest, TaskCenterTest, VideoTabTest, GoldScreenTest and VipScreenTest each repeat close variants of this. Only the gold and VIP tests have an @After that nulls the user and empties the saved s_app_user_info. Since the screens save the user they refresh, the other tests can probably leak state into later tests.

I'll move sign-in into BackendTest. It will set the device, log in through apiService, assign AppConfigHolder.user, post to userLiveData, and record that a sign-in happened. A shared @After will clear the user only in that case, so tests that never sign in do not touch SettingsStore. In this file, signIn then collapses to a store lookup on signInVisitor("follow-test"). Gold and VIP can drop their own @After. Every test that uses the helper should now end with no user held and an empty saved s_app_user_info.